Several methods contain statements that build an object or fill a zero-length array and then throw the result away, such as a bare CSBuilder construction and Arrays.fill on an empty array. They do nothing and make the code harder to read. Remove them without changing behaviour.

In _criar_tabhost there is a bare "new CSBuilder();" between the TabHostExtras padding calls and the first AddTab. In _importarclientecsv, "Arrays.fill(new String[0], "")" runs just before Regex.Split. Neither result is stored. Filling an empty array touches nothing, and the discarded builder is never used, so both lines are dead code. The same pattern turns up in other files as throwaway SQL.CursorWrapper, Map and List constructions, so I am removing it everywhere rather than only here. I am deleting the statements instead of turning them into real declarations, because the following code already creates its own instances. For example, the split result goes straight into fields.

The one thing to check is whether a discarded constructor has side effects. CSBuilder probably has none, but that still needs a look. After this, Arrays may have no remaining uses in the file, so that import needs checking too. No test should see a difference. CSV import with semicolon-separated input must still split the same way, and the tabs must still be created and scaled as before.